Order status list items name their click callbacks generically, as an "action listener" on EDR items and a "click listener" on header items. That hides what the click does. The generated EDR item model should use a field name that says the callback fires when the item's hyperlink is clicked. It should keep the same equality and hashing behaviour, so that list diffing does not change.

The EDR item model's setter stores the supplied callback straight into the inherited field onActionListener. Its equals compares that field with a null-safe check, and its hashCode folds it in last with a multiplier of 31. The name says nothing about which UI element triggers it. The parent EdrModel's field is probably being renamed to onHyperlinkClicked in the same effort, much as the header model's parent field becomes onContactUsClicked. So this subclass has to follow, or it will not compile. I am keeping the public setter parameter (onAction) as it is. Only the backing field reference changes.

The rename touches the setter assignment, both branches of the null-aware equals check, and the hashCode term. The 29791 multiplier and the term order stay as they are, so hash values do not move. Edge cases to keep: a null callback equals only a null callback, and a new callback instance still makes models unequal unless its own equals says otherwise. A test should pin equals and hashCode for null versus non-null callbacks. Any layout or binding that reads the parent field still needs a look.